The PanelFactory helper names don't match what they build. "buildWestPanel" puts the options on the east, "buildLayeredPanel" just places two components side by side, and "buildBorderPanel" stacks two rows. Callers such as SearchPanel are hard to read as a result. Each method's name should say what layout it produces.

The four builders in PanelFactory all delegate to buildPanel with two BorderLayout positions. Their names describe the wrong thing. buildWestPanel stretches the field in CENTER and puts the options in EAST. buildLayeredPanel places two components WEST and EAST. buildDefaultPanel stretches a row with its label WEST. buildBorderPanel stacks NORTH over SOUTH. The Javadoc already describes each layout correctly, so I name the methods after those comments: buildOptionsPanel, buildPairPanel, buildLabeledPanel and buildStackedPanel. Behaviour and parameter order stay exactly as they are. I'm not keeping deprecated aliases, because the class is a final static-helper utility and its callers are internal.

SearchPanel uses all four, including a nested buildPairPanel, and its calls have to be updated together with the rename. Other callers probably exist, so I still need to search the project for the old names before compiling. No test needs to change. A compile plus a quick visual check that the search and replace rows look the same is enough.